Several data-binding classes notify property changes and dispatch `setVariable` using hardcoded integer IDs such as 304, 409 and 549. These numbers silently break whenever the generated binding-resource ID table is renumbered. The bindings should refer to the generated IDs symbolically so that notifications and variable dispatch stay correct across rebuilds.

In ItemSelectLocationBinding, the PoiItem setter marks its dirty flag and then calls `notifyPropertyChanged(304)`. `setVariable` also switches on `case 304` to route to `setPoiItem`. The other binding classes do the same with 409, 163, 307, 383, 195 and 549. Those literals only match while the generated `BR` class keeps the same numbering. Adding or removing any bindable name shifts the numbering, and observers then get the wrong property or none. `setVariable` would also stop recognising the variable and fall through to its `default` branch.

I'll import `cn.obvonix.android.civilizedcommunity.BR` and replace the literals with the named constant. Here that constant is `BR.item`, and the others use `BR.presenter`, `BR.data`, `BR.itemData`, `BR.p`, `BR.fragment` and `BR.view`. `BR` fields are compile-time constants, so they remain valid `case` labels. I'm not adding a new lookup table, because `BR` is already the project's source of truth. One thing a test should check is that `setVariable(BR.item, poi)` returns true and sets the item. Another is that observers see `BR.item` when the item changes.